When a user clears the custom date choice on the cloth conversion detail screen, the time label always shows today's date, even when the screen was opened for a month or year period. The request is sent with no start or end date, so dateType decides the period. The label should match that period, the same way it does when the screen first opens.

At startup the activity picks the label for `tvTime` with a switch on `dateType`. For case 4 it shows the current year range, and the default shows today, with other cases in between. The clear branch of the date picker callback is different. It empties `startDate` and `endDate`, then hard-codes `DateUtil.getInstance().getToday()`. That only fits the daily view. Because an empty range means the server falls back to `dateType`, the label and the data can disagree for other periods.

I want to move the `dateType` switch into its own private method and call it from both the startup code and the clear branch. Copying the switch into the callback would let the two drift apart. The shop and role setup and the three load calls stay in startup, just after the label call, so startup keeps its order: label, then `companyShopId` for roles other than 1, then the loads. A test should open the screen with each `dateType`, set a custom range, clear it, and check that the label matches the startup label for that type. It should also check that the date params are empty and `pageNo` goes back to 1.